AppParser reads a JSON stream with its own copy-into-a-buffer loop, and the same plumbing is repeated in other parts of the app. The stream-reading logic should exist in one place, so that a fix to how streams are read reaches every caller. Parsing behaviour should stay as it is.

Today, after its null check, AppParser drains the InputStream with an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, decodes the bytes as UTF-8 and hands the text to JSONObject. Any IOException or JSONException is printed and turned into null. The loop stops on `read > 0` rather than on `!= -1`, which is a small quirk of its own. The Internet utility is where the networking code lives, so I'll have the stream read through Internet.readAll(in) and drop the local loop and the ByteArrayOutputStream import. The UTF-8 decode and the catch of IOException | JSONException stay.

One thing still needs checking: does readAll close the stream the way this code did? If not, the close has to move somewhere. A test should feed a multi-byte UTF-8 JSON stream larger than 8192 bytes and expect the same object as before. Malformed JSON should still give null.